The repeat icon in quickplay calls the Material3 icon composable directly and reads raw static fields on AppColors for its tint. Other icon lambdas in the app are being moved to a shared Java-facing icon entry point and accessor-based colours. This one should match them, so colour and icon handling live in one place.

Right now RepeatIconLambda reads loopState and picks "Loop on" or "Loop off" as the description. It sizes the icon to 28 dp and tints it with AppColors.accent or AppColors.muted depending on the same state. Then it calls IconKt.Icon_ww6aTOc from material3. The sibling lambdas (MixIconLambda, the info, dismiss, mic and tweak icons) are all moving to ComposeJava.Icon_ww6aTOc with colours read through AppColors getters. If this file stays on the direct field reads, it would probably stop compiling or fall out of step once the colour fields are reached through getters.

I'll keep the call shape identical: same arguments, same 384 and 0 flags, same composer. I'll swap the IconKt import for ComposeJava and read the tint through AppColors.getAccent() and getMuted(). The loop state is still read twice per pass, and the trace start/end pairing is untouched. A test should check that the icon still shows the loop-on description with the accent tint when looping, and loop-off with the muted tint otherwise, at 28 dp like the mix icon beside it.